Images loaded from the app's assets open a stream that is never closed. Every screen that loads a picture does this, so repeated loading leaks file handles and memory. Each asset stream should be released once its bitmap is decoded, with loading otherwise behaving exactly as it does now.

Right now the image loader in MainActivity passes getAssets().open(filename) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed and the asset handle waits for garbage collection. The same pattern appears in the other activities and the fragment that load assets. With inPurgeable images being loaded over and over, those open handles add up. My fix is to put the stream in a local InputStream, decode from it, and close it right after the decode. java.io.InputStream has to be imported. I am making the same small change in every file that loads this way, so they stay consistent.

I close the stream before the null check on the bitmap. That way a decode that returns null still releases the stream before the IOException "File cannot be opened: It's value is null" is thrown. That exception is still caught and wrapped again below, as the existing comment says. A test should check that a valid asset still decodes, that an undecodable asset still fails with the same message, and that the stream gets closed in both cases.